In the identity-verification screen, the face-recognition image path sits in a field named as if it held a business licence. It is then sent as the biometric part of the identity submission. That misleads anyone reading the code about which file goes to the "uploadBiometric" form field. The three helpers that build multipart parts also copy their argument into a throwaway local before making the File. I want the field named for what it holds and the helpers written more directly. Behaviour must stay the same: the same files are uploaded under the same form names, in the same order.

Right now the activity keeps three path strings: uploadFile1_path, uploadFile2_path and uploadBusiLic_path. When the face-recognition result comes back on request code 20, the "facePath" extra is stored in uploadBusiLic_path. That value goes through Biometric(), which builds the part named "uploadBiometric", and becomes the third image argument to addIdentityInfoPresenter.addIdentityInfo. So the field only ever carries the face image. The name "BusiLic" reads as business licence and tells the reader nothing true. The file probably grew from a form that once took a licence photo.

I'll rename the field to uploadBiometric_path, matching both the helper that consumes it and the multipart name. Its only uses I can find are the declaration, the assignment from the result bundle, and the call into Biometric(). I still want a project-wide search to be sure no other class or reflection-based code touches it. Since it is private, that is unlikely.

The three helpers, Biometric, Front and Back, each assign value to a local String path and pass that to new File. The local adds nothing, so I'll pass value straight to the File constructor. I'll keep the null check and the assignment to file1, file2 and file3, since those fields may be read elsewhere in the activity. I considered merging the three helpers into one that takes the form name and returns the part. Each one writes a different File field, though, and I want to keep this a pure rename and tidy-up. So I'm leaving their shapes alone.

The edge cases stay as they are. If a path is null, the helper still returns a null part. The face branch still runs only when data is non-null and "facePath" is present; otherwise it falls through to dealScanIDCardResult. The name and ID number are still read from ed_name and ed_Id_no at submit time. There is no behaviour change to test beyond what exists. A check, if any, should confirm that after a face-recognition result addIdentityInfo receives the front, back and face parts in that order. Those parts should carry the form names "uploadFile1", "uploadFile2" and "uploadBiometric", and the face part should be built from the path in "facePath". A clean compile is the main confirmation that the rename is complete.